On the mine page, tapping the LLLM row opens the quota breakdown screen. The partner screen sends the same tap to the LLLM ledger ("LLLM明细"), so the two entry points show different things for the same figure. The mine page's LLLM row should open the same LLLM ledger the partner screen opens, so users see consistent history wherever they tap their LLLM total.

In MyFragment, binding.layoutLllm is wired with open(...) to LllmQuotaActivity with no extras. That activity is the quota view. The frozen, available and to-be-released rows also use it, passing key_type 1, 2 and 3 and a matching key_title. Opened bare, it probably falls back to some default view and not the full ledger, and that does not match how the partner screen handles its LLLM entry. The fix is to point layoutLllm at LllmActivity, which the partner page already uses, and to add its import. The three sub-quota rows stay as they are. I don't want to give LllmQuotaActivity a new key_type to mimic the ledger, because a second implementation of the same list would drift from the first. I'll leave a short comment saying the row mirrors the partner screen, so nobody later "fixes" it back to match its neighbours.

A test should open the mine page for a partner account and click layout_lllm. It should assert that LllmActivity launches and that its recyclerView lists the same two entries the partner-screen test already checks. That pins down that both entry points reach one ledger with one set of data.